When a test drives the app, an activity result reaches its caller even while the caller is stopped behind other screens. A real device only delivers it when the caller comes back to the front. Tests of the settings logout and web-login flows should check the shell's reply only once the user returns to it. That way they pin down real behaviour and not an artifact of the test harness.

The settings logout test currently expects the shell's "设置页面" reply and `shell.isFinishing()` as soon as `LoginActivity` is shown. That only holds because the driver hands the result straight to the caller. On a device the shell is stopped under the login screen and sees nothing until it is restarted. I am changing the driver so results queue per caller and are delivered when the caller restarts, before resume. With that, the test must first assert the cleared `accessToken` and the dropped server session while the login screen is on top. Then it calls `app.back()` and only after that checks the reply and that the shell finishes.

I could keep immediate delivery and just reorder assertions, but that would leave the driver inconsistent with Android. The same ordering matters for the sign-in tests, where the login screen answers the web page only after a second shell closes. The test should fix both steps: no reply yet while the shell is hidden, and exactly one reply once it is back.